The shared UI widget library has renamed the parameters of its input components: the text field, the required-label helper, sections, toolbars, link text and payment cards. The payments module's billing address form still calls them with the old names, so it no longer builds against the current library. Bring the billing address input up to date with the library's current API so the module compiles again. Users should see no change: the same labels, the prefecture label for Japan, locked fields when editing is not allowed, and the zip code error only when the zip code is wrong.

BillingAddressDataInput builds the address form from slot lambdas: address1Content, address2Content, cityContent, a state slot that is either a free-text field or a picker, and postalCodeContent. Each text slot calls InputField with a string-resource label, readOnly = !editable, and an onValueChange callback that sends the matching AddressEvent. The zip field also passes isError = wrongZipCode and an errorMsg string that it always supplies. The state picker gets its label from getRequiredLabel, which takes the current label text, whether the field is selected, and a required-label resource. For JP that resource is the prefecture string. The scaffold then calls inputContent(imeAction) for each field in order, so only the last field gets Done.

The problem is that the widget library now uses different names. In InputField, label is now labelRes, readOnly is disabled, and onValueChange is onValueChanged. The error text is now supportingText. getRequiredLabel now takes value, isFocused and labelRes. The slot type the scaffold iterates over is apparently nullable now, since a direct invoke no longer fits. The other payment screens are moving the same way, for example InputSection's title and trailing, and CreditCardDataInput's input and isError, so this file only needs to follow.

Most of the work is renaming, with two spots that need real thought. First, errorMsg was passed unconditionally, so the old widget probably showed it only when isError was true. supportingText is most likely shown whenever it is non-null. I therefore pass the zip message through takeIf { wrongZipCode }, which keeps it hidden on valid input, and the card number field does the same. The alternative would be to keep passing the string and rely on isError to hide it, but that risks helper text showing under a valid zip. Second, readOnly becomes disabled. Those can differ in appearance and focus behaviour, so the look of a non-editable saved address still needs a check. Semantically it is the intended lock. For getRequiredLabel I keep feeding isSelected.value, which onFocusChanged already sets from focusState.isFocused, so the rename to isFocused matches what the flag really tracks.

In the scaffold I call inputContent?.invoke(imeAction). A null slot then renders nothing instead of failing to compile or crashing. The index-based ime action choice is unchanged, so a skipped slot still takes up its index. Whether any caller ever passes null needs a look. Other places need changes too: the callers in the payment method screen, the credit card input, the payout terms text, and the payout card all have to move to the new names. Those are handled next to this file.

Tests should check that each field still sends its AddressEvent when the text changes, and that fields cannot be edited when editable is false. They should check that the zip error text is absent when wrongZipCode is false and present when it is true. The state picker should show the prefecture label for JP and the state label elsewhere. The last rendered field should get the Done ime action.